The UI test steps for booking appointments locate a day cell in the calendar by referring to the calendar library's day-cell type directly. That type is probably not accessible from outside the library, so the test sources do not build and the appointment tests cannot run. The tests should still find the enabled, visible cell for a given date and tap it, without depending on access to that type.

Today dayView walks the view tree under the MaterialCalendarView. It returns the first view that is an instance of the library's DayView whose getDate equals the requested CalendarDay, and which is enabled and VISIBLE. It recurses into ViewGroup children otherwise. The trouble is the compile-time reference to DayView, both the import and the cast. The class is probably package-private in the library, so our test code cannot name it. Pulling a library internal into our own package, or changing the library version, would be heavier than this helper needs.

So I will recognise the cell by its runtime simple class name, "DayView", keep the enabled and visibility checks, and return a plain View. I will read the date with reflection: getMethod("getDate") finds it if it is public. Because the declaring class is not public, I call setAccessible(true) before invoking it. Any ReflectiveOperationException becomes an AssertionError, so a library change fails the test loudly instead of silently matching nothing. The comparison now runs as day.equals(dateOf(view)), because the result is only an Object. I check cheap conditions first so reflection only runs on DayView instances. Callers that used the DayView return type have to accept a View, and I still need to look at them. A test should confirm that tapping the found cell selects that date and that disabled or hidden days are skipped.